The installed-app info model and its Retrofit service return their request as `b.a.l`, a type whose meaning is unclear. They should expose the standard RxJava observable instead, matching the other network models, so callers can read, compose and subscribe to the request clearly.

Today `InstallAppInfoModel.getInstalledAppList()` passes through whatever `InstalledAppService.fetchInstalledAppList()` returns. That is a POST to GetInstallAppInfoList with the `BusinessXXTeaHeader` dynamic header, typed as `b.a.l<ApiResponse<List<String>>>`. The name says nothing about what the type is. The same unclear type appears in the recent-audio, search, module-detail and study services, which are being moved to `io.reactivex.Observable` at the same time. I'll do the same here: import `Observable` and change both the interface method and the model method. I'm keeping the URL, headers and `ApiResponse<List<String>>` payload untouched.

I'm choosing `Observable` rather than `Single` or `Flowable` so the change stays a pure retype. Every sibling service uses `Observable`, and the callers' subscription code should keep working. The Retrofit call adapter registered in `ServiceFactory` still needs a look to confirm it produces RxJava 2 observables for this return type. Callers of `getInstalledAppList()` also need checking for explicit references to the old type. A test should pin down that `fetchInstalledAppList()` returns an `Observable` and emits the parsed string list.